Several parameter and local names in the product database helper and its callers are misleading. The constructors take a parameter called `_product`, styled like the `_product` field it is assigned to. The methods that remove and record exam history call their `ExamHistoryData` argument `command` or `commandData`, though it is a history record, not a command. The exam activity's local history record is named like a member, `mHistoryData`. The user database helper's filtered result lists are called `destiny`. These names slow readers down and invite mistakes. They should describe what the values are, with no change in behaviour.

Today the product database helper's two constructors take `Product _product`, and the three-argument one assigns it with `this._product = _product` after passing `_product.id + ".sqlite"` to the superclass. The name works only because of the `this.` qualifier. A parameter that looks exactly like a field is easy to misread or to mix up in later edits. `removeExamHistoryData` takes `ExamHistoryData command`, and `insertWrongQuestions` takes `commandData`. Both read only history fields: HISTORY_ID, EXAM_TYPE_ID, CHILD_VALUE, HISTORY_SCORE and HISTORY_TIME. Nothing about them is a command, so the names are unclear and probably just leftovers.

I'll rename the constructor parameter to `product` and keep `this._product = product`, so the field keeps its prefix and only the parameter changes. Both history parameters become `historyData`, so the delete and the insert use the same word for the same kind of object. The caller in the exam activity has a local `mHistoryData`, and the `m` prefix suggests a member it is not. I'll rename it to `historyData` too, so the name matches across the boundary. In the user database helper, `tidyProducts` and both `getHasProducts` variants build a list called `destiny`, and `destination` says what it is. I'm not renaming fields or changing signatures beyond parameter names, so callers that pass arguments by position are unaffected.

The edge cases are about keeping behaviour identical. The guard `HISTORY_ID != 0`, the DELETE and INSERT SQL strings, and the `<id>.sqlite` file name are all rebuilt from the renamed identifiers, so each reference has to be updated consistently. Missing one would either fail to compile or, in the constructor, leave `this._product = _product` assigning the field to itself. The intent extra keys such as "history.score" and "history.time" are string literals and stay as they are.

No new behaviour needs a new test. The build passing is the main check that every reference was renamed. If tests exist for `insertWrongQuestions`, `removeExamHistoryData`, or the product filtering in `getHasProducts`, they should still pass unchanged. Any other places that use similar names still need a look for consistency.